When the status-update animation finishes, the listener opens the RCE screen. To do that it calls a low-level default-argument helper with a raw mask value of 24, and it reaches companion objects through an `INSTANCE` field. This is hard to read and brittle. The listener should open the RCE screen through the normal public entry point, leave the two display flags at their defaults, and then finish the status screen as it does now.

In `onAnimationEnd`, the listener fills a Bundle with the JSON of `returnedData`, the transaction id and `couponCode`. The bundle is never passed anywhere. It then calls `RCEActivity.Companion.start$default` with `RCEActivity.INSTANCE`, the activity, `RceLoadAction.LOAD`, `returnedData` and the literal 24. It also takes `UpdateStatusOrderActivity.INSTANCE` as its companion reference, though it never uses it. The 24 is probably a bitmask marking which trailing parameters keep their defaults. In that reading, the 24 covers the two display flags. Nobody can see that from the call site, and the whole thing depends on how the companion is exposed.

I plan to call `RCEActivity.Companion.start` directly with the activity, the load action and `returnedData`, and leave the two flags to their defaults. Building the call through the helper again with a named mask would only move the magic number. I still need to confirm that `start` has an overload that takes exactly these three arguments and defaults the rest. I will also change the companion reference to `UpdateStatusOrderActivity.Companion` so the accessor style is consistent. The bundle stays as it is. The `finish()` call stays after the launch, so the status screen does not linger on the back stack. A test should check that the animation end starts RCE with LOAD and the current `returnedData`, including when it is null, that both flags are left at their defaults, and that the activity finishes.